The info-type codes for patch and resource server info are bare numbers: 2 and 3 in the packet sender's switch, and byte literals 2 and 3 at the daemon's call sites. The two ends could drift apart unnoticed. Each kind of info should be referred to by one shared, named definition.

Today PacketSender2 switches on `type` with `case 2`, which casts a pooled object to PatchServerInfo, and `case 3`, which casts one to ResourceServerInfo. In both cases it populates the object, attaches it as `control.infoData` and calls `control.set(0, 0, -1, type)`. DaemonPatchServer passes `(byte) 2` for browser.cdx and `(byte) 3` for resource.cdx. Nothing ties these literals together, so a renumbering on one side would silently route the data into the wrong pool and cast.

I'll use named constants on CDUServerControl, PATCH_INFO and RESOURCE_INFO, in both the switch labels and the `setInfo` calls. The constants must be compile-time constants so they stay legal as case labels. They must also fit the byte parameter without a cast and keep the values 2 and 3 so the wire format doesn't change. Any other places that build or read these types probably need the same treatment, so I'll search for them. A test should check that each constant still picks the matching info class and that the type value sent in the packet is unchanged.